The list adapter sometimes leaves the RecyclerView out of sync with its data. Replacing the items with an empty list clears the data but the old rows stay on screen. Appending items with a footer present animates the insertion at the wrong rows. Removing an item in the header case animates the wrong row. The display should match the data in every case.

There are three notification bugs. In replaceItems I clear the list and then call addAll. For an empty input, addAll returns false, and notifyDataSetChanged only runs when it returns true. So the data ends up empty but the view keeps the old rows. Clearing always changes the data, so I should always notify. I still return isAdd so callers see the same result as before. In the append path the insert start is getItemCount() minus the added count. getItemCount() probably includes footer rows, so with a footer the range starts too late. Computing the start as getHeaderCount() plus the list size minus the added count is correct whether a footer exists or not.

In the removal branch that removes data index position - 1, the adapter position is probably offset by one header row. The following notifyItemRangeChanged already starts at position, yet notifyItemRemoved uses position - 1, one row too early. It should use position. Tests should check that an empty replace notifies, that appending with a header and footer gives the right start index, and that removal in the header case reports the right row.